The history count screen still gets its ad manager, ad config and interaction-ad listener from an older ad integration, while the other screens are moving to one shared ad manager and listener package. This screen should use the same entry point and the same "ads enabled" check as the rest of the app. Its interstitial should keep appearing on refresh, on the same slot, only when ads are enabled.

Today refreshData loads the history and then calls showInteractionAd if AdManager.getAdConfig() is non-null and reports isAdEnabled(). showInteractionAd checks AdManager.getAdLoader() for null, builds an AdSlotBuilder with primary id "historyCount_interaction", and calls showInteractionAd with an AdVideoListener.InteractionCallback. All of these except AdSlotBuilder, which comes from ads.config, come from the old ad and adcallback packages. Other screens are being moved to net.AdManager at the same time, so this file has to follow. Otherwise it keeps using an integration nothing else calls.

I'll import AdManager from net and take AdVideoListener and InterstitialAdCallbacks from ads.listener. The enabled gate becomes getInstance() plus isAdEnabled(), which is the check the identify and QR screens now use. The loader becomes getAdPlugin(), and the call becomes loadInteraction with an InteractionListener, keeping both null guards so a missing manager or plugin just skips the ad. The slot id and the InterstitialAdCallbacks.onAdClicked forwarding stay the same. I still need to confirm that the other overrides in the anonymous listener match InteractionListener's methods. A test should check three things: refreshData loads history and shows no ad when getInstance() is null or ads are disabled, a null plugin does not crash, and when ads are enabled loadInteraction receives the "historyCount_interaction" slot.